On devices where the map services are missing or out of date, opening the maps screen of MapsSenaApp crashes instead of showing the fragment's own notice. Choosing a map-type option from the menu on such a device crashes too. The screen should open without crashing, and the menu should do nothing to a map that doesn't exist.

In onCreate, miMap comes from the MapFragment's getMap(), and the code calls setMyLocationEnabled on it right away before adding the markers. getMap returns null while the device's map services are unavailable or need updating. The first call on miMap therefore throws a NullPointerException, and the fragment never gets to show its own notice. onOptionsItemSelected has the same problem: it calls setMapType on miMap for each recognized item without checking it.

I plan to return early from onCreate when miMap is null. The notice is already provided by the fragment, so I don't need a fallback screen or any extra message. That early return skips every marker setup after it. The return sits after findFragmentById, so the layout is probably already set by then and the fragment can still draw its notice. In the menu handler I'll check miMap first and hand off to super.onOptionsItemSelected when it is null. Otherwise I'll keep the existing switch as it is. A test should start the activity with getMap returning null, then select each map-type item, and confirm that nothing crashes.